The class that re-invokes SavedSpotItems.SavedSpotItem with captured arguments has field and constructor parameter names that don't match what they carry. A boolean is called "enabled", a long "id", a string "title", two callbacks "onClick" and "onLongClick", and a Modifier "shape". Anyone reading or changing this wrapper can easily pass the wrong value into the wrong slot. The names should say what each captured value means to SavedSpotItem, and the doc comment should read clearly. Behaviour must not change: same arguments, same order, same flag handling.

Today SpotListItemContent stores eleven values and, in invoke, forwards ten of them to SavedSpotItems.SavedSpotItem together with the composer and a flags value passed through updateChangedFlags. Before that, bit 0 is set on the stored flags. The forwarding itself is correct. The trouble is the vocabulary. The fields look like generic list-item names: enabled, id, selected, title, onClick, onLongClick, isSelected, onSelect, shape. They do not look like the spot-specific values SavedSpotItem actually expects. A long called "id" sits in the position that takes a timestamp, and a Modifier is called "shape". The existing comment about onClick and onLongClick being read into locals in reverse order shows how easy it is to trip over this.

I want each name to follow the meaning of the matching SavedSpotItem parameter, judging by what is passed where. The names become archived, now, highlighted, distanceText, onFavorite, onMenuAction, menuExpanded, onMenuExpandedChange and modifier. Before settling on them I still need to compare them against SavedSpotItem's signature, so that every name lines up with its slot. The doc comment about the two booleans should then contrast highlighted with menuExpanded, not selected with isSelected. The class comment should speak of the second argument instead of "obj2", which tells a reader nothing.

The code also suggests a smaller option: rename only the locals in invoke and leave the fields alone, or add comments next to the confusing names. I'd rather not. The fields are public, the constructor parameters share the same bad names, and comments next to wrong names still leave the wrong names in every caller. The locals in invoke add nothing, so I'll read the fields directly. That also removes the reordering that made the onClick/onLongClick comment necessary. I'll keep a short note that onFavorite comes before onMenuAction, and rename the int `i` to `flags` so the `| 1` step is easy to follow.

The edge case that matters is order. Three of the values are booleans and two are Function0s, so a slip between them still compiles and only breaks at runtime. I'll keep the argument sequence exactly as it is now, and keep `this.flags | 1` feeding updateChangedFlags unchanged. The constructor keeps the same parameter types and order, so the code that builds this object should not need to change. Because the fields are public, anything reading them by name elsewhere would need the new names, and I still need to search for that. Nearby classes such as SpotListScreenContent and SpotSaveAction are getting the same kind of naming cleanup, which keeps the vocabulary consistent.

A test should build the object with distinct values in each slot and call invoke with a composer. It should then check that SavedSpotItem receives each value in its original position, including the two callbacks in the order favourite then menu action. It should also check that the flags handed on are updateChangedFlags applied to the captured flags with bit 0 set, and that invoke returns Unit.